After changing the e-mail on the profile screen, the confirmation popup names the wrong address. It takes it from the previously loaded change status, so it shows the old pending address. It should name the address the verification link was just sent to.

In EmailStatusHandler, the Dialog branch formats profile_email_dialog_confirmation_description with emailChangeLiveData.value?.response?.pending_email. That live data holds the status loaded earlier, before the new request went out. So its pending address is the old one, or null, and the popup names the wrong address. The address the user just sent is still in binding.emailInput, so I build the message from that text. I could instead wait for a fresh status reload, but that adds a round trip and timing problems just to echo back what the user typed. I'll add a short comment explaining why the field is read and not the stored status.

The account jobs test already saves "anna@example.com" and checks that the verification mail went there. I'll extend it to wait for the latest popup window. It should then look through the content view's descendants for a TextView whose text contains that address. Walking the view tree needs the `all` helper from testsupport, which I import. Checking that the text contains the address, instead of matching the whole string, keeps the test independent of the template's wording.